The level red-packet withdrawal history and the partner withdrawal history screens only ever get the first batch of records. The endpoints take no page, so scrolling can't load older entries and the same records come back on every call. Users with long withdrawal histories need to be able to page through all of their records.

Right now levelRedBagWithdrawLog and partnerWithdrawLog in the allrxinternet Retrofit interface send only game_id. The server therefore can't tell which slice is wanted, and it probably returns the first page every time. PartenerDetailsActivity's moneyLog appends the result to mlists and refreshes the adapter. Calling it again would probably just append duplicates of the same records, never older ones. The fix at the interface level is to add an int page query parameter to both methods, mirroring the plain @Query style already used there. A QueryMap is an option, and receiveLevelRedBag here uses one, but the neighbouring withdraw config and log methods pass single values, and a typed int keeps callers explicit.

Changing the signatures breaks every caller, so Money3DetailsActivity and PartenerDetailsActivity have to pass their page counter. PartenerDetailsActivity also has to increment page on success. Money3DetailsActivity clears mlists before loading; its reset of page on refresh, and its increment on success, still need checking. A test should pin down that the request carries the page value, that successive loads advance it, and that a refresh starts from the first page again.